Sending a shop cash red packet (小店管理 → 推广) opens the pay-password screen as if the user were paying in coins. The screen says 您将支付以上数量的金币, and the amount is cut to whole yuan, so 0.8 yuan shows as 0. The screen should show the actual cash amount, for example ￥0.80, with wording about money. Separately, the 金币商城 entry on 赚金币 does nothing when tapped; it should open the coin mall. Both need covering in the red-packet tests so they stay fixed.

Today `RedPacketReleaseMoneyActivity.submit` parses the amount twice. For the balance check it rounds yuan×100 and compares that in fen against `score`, which is right. For the pay screen it uses `totalScore = (int)Double.parseDouble(...)`, which drops everything after the decimal point. It passes that to `PayForGoodsActivity` under the "score" extra, with the tip 您将支付以上数量的金币. The user is paying cash, so this is wrong twice over. The label talks about coins, and any fraction is lost. An amount under one yuan becomes 0. In `MakeScoreActivity`, `toScoreMall` has an empty body, so the 金币商城 button is dead.

The existing J59 test sends 6.50, and the helper `payWith` hides what the pay screen displays, so neither problem shows. I am changing the amount to 0.8 because that is the worst case for truncation: it would show as 0. The test should stop using `payWith`. Instead it builds `PayForGoodsActivity` from the intent that `send` asked for, and asserts the combined text of `txtMoney` and `txtTip`: "待支付：￥0.80 您将支付以上金额". That pins down three things: the amount goes through as money, it is shown to two decimals, and the wording is about money. The test then enters the password with `RoomOwnerTest.keypad` and passes the result back with `Host.passResultBack`. The server checks change to match the amount: the packet is "shop 7 money 80", and the 发红包 userMoney row is 80 fen.

In the activity, I could have kept the score extra and only fixed the rounding. But the pay screen clearly has a separate money display, and the test expects ￥0.80. So the simplest honest fix is to pass the text as typed under "money", together with the new tip, and drop `totalScore` entirely. The fen check before it stays as it is. I still need to confirm how `PayForGoodsActivity` formats a "money" extra such as "0.8". The expected ￥0.80 suggests it pads to two decimals, but that needs a look.

For the mall, `toScoreMall` should start `WebViewActivity` with the title 金币商城. In J64, after the earn-items check, I call `make.toScoreMall(null)`. I then assert that the web view that opens goes on to ask for `ScoreMainActivity`. That hand-off probably depends on how `WebViewActivity` treats this title, which I need to check. The test catches a regression back to a dead button and also a wrong destination.

The doc comments on J59 and J64 should say what each test now covers: that the pay-password screen asks for money, and that 金币商城 opens the mall. Other red-packet tests that use `payWith` are for coin packets, so they should stay on the score path. I will re-run them to make sure they do not depend on the cash path's old extras.